The shared compose widgets and the app-flavour check are called inconsistently across screens. TitleWithIcon, StrikeTextView and the loading button each get different parameter names at different call sites, and dark-clone detection is written three different ways. Call sites need to agree on one naming for each widget and one way to ask whether the current flavour is a dark clone, so the build compiles and future edits stay predictable.

In this fragment the book title's TitleWithIcon call passes the font as `font`, while other screens pass `text`/`rightIcon`/`fontResource`, `textFont`/`textSize`/`textColor` or `iconId`/`textStyleFontId`. The fragment also reaches the flavour in two incompatible ways: `Clone.appType.isDarkClone()` in the tab-mode click handler and `Clone.getAppType().isDarkClone` in the snowflake code. The AppType enum now carries `isDarkClone` as a constructor Boolean, which defaults to false and is true for NOCTALE, MOONFANG, SHADOWLUNE and NOIRLIT. So the correct form is a property read, `Clone.appType.isDarkClone`, and the call with parentheses can't compile.

I'll settle on one spelling everywhere. For TitleWithIcon that is `title`, `icon`, `fontRes`, `fontSize`, `color`. StrikeTextView and the removing-state button get the same cleanup in their own files. Every call site of these widgets and every `getAppType()` use, including the exhaustive `when` in RemoveAdsBuyBookDialog, has to move together. I'll check the rest of the project for leftovers. A test should pin down the dark-mode choice after toggling inversion on a dark clone versus a default flavour, and the snowflake drawable choice, since both depend on isDarkClone.